The UDP sender and receiver threads set up their sockets by passing a bare byte literal, 2, to `init`, and the receiver sizes its datagram buffer with a literal 512. These magic numbers hide what socket type is meant. They should use named values from the socket class so the intent is clear and stays consistent across both threads.

In MCUDPSenderThread, sendSocket.init((byte) 2) selects the socket type with an unexplained literal. The receiver thread does the same for recvSocket. Nothing tells a reader that 2 means datagram, and if the type numbering in the socket layer ever changes, these call sites would silently pick the wrong kind of socket. The receiver's DatagramPacket is also sized with a hard-coded 512 in two places.

I'll refer to a named datagram type constant on MCSocket and import MCSocket here. I'll do the same in the receiver, together with a shared packet-size constant, rather than defining local constants in each thread, so that one definition lives with the socket code. The constant must equal 2 and the size must equal 512, so behaviour is unchanged. A test should only confirm that the sender still initialises a datagram socket and that the receiver buffer is still 512 bytes.